The reader's test helper can tap the page, long-press a word and read the page counter. It has no way to move a slider or to look at the colours the page is drawn in. That leaves the reading settings sheet untested: theme, brightness, font size and page direction. We need tests that check these settings take effect on the page and are kept when the book is opened again. For that, the helper must be able to drag a seek bar like a finger and expose the rendered page.

Right now pressWord draws the page widget into a fresh ARGB_8888 bitmap, all in one long expression. It does this only so the widget fills its private areas list, which it then reads by reflection. The bitmap itself is thrown away. The settings tests need that bitmap: a night theme should show up as a dark pixel near the page corner, a white theme as white. So I'll move the drawing into a helper, drawPage, that returns both the bitmap and the areas. pressWord can then use the areas, and the settings tests can check getPixel. Splitting it into two helpers would draw twice, or let the pixels and the areas drift apart, so one pair is simpler.

Setting progress on the SeekBars directly wouldn't do. The app probably reacts in its OnSeekBarChangeListener, maybe only in onStopTrackingTouch, and a set progress wouldn't report fromUser. So drag sends real touch events through dispatchTouchEvent. It puts down at the bar's middle, moves to the target and lifts there. The target is the padding-adjusted position for the fraction, so 1f lands at the right end of the track and 0.3f maps near progress 30 on a 0–100 bar. Starting in the middle means the down is not a tap on the target itself, unless the fraction lands on the bar's middle. After the events it runs the host for 100 ms so posted work such as reflow or brightness updates can settle.

The tests should pin that brightness 0.3 lands in window attributes and in the bar's progress, that a full drag raises the font size, and that the theme pixel survives reopening.